On the alert sound picker, choosing a downloadable tone can fail with no feedback. If the tone has no URLs, the screen hits an error. If the download fails or its body can't be read, nothing is shown. Restoring the previous tone also doesn't update the sound helper's selection. Users should see a network-error message and keep a consistent selection.

Right now, when a non-first tone is picked, the code calls downloadAndSendSound with bellBean.getUrls().get(0) without checking the list. A null or empty URL list then throws instead of telling the user anything. The OkHttp callback's onFailure is empty, and the IOException while reading the body is only printed, so a broken network looks like a silent no-op. The response is also never closed, which probably leaks the connection. Separately, when the last selected tone is restored, only alarmAdapter and idAlarmTone get the old ID, so soundHelper keeps a stale selection.

I'll guard the URL list before downloading and show txt_network_anomaly through showToastOnUi in all three failure paths. The callback runs off the main thread, so a UI-posting helper is needed; I still need to check what its boolean argument controls. I'll close the response after handling it, and call soundHelper.setSelectAlarmTone(lastIdAlarmTone) during restore. Tests should cover a tone with null or empty URLs (toast shown, nothing sent), a download failure (toast), and restore keeping the helper and adapter in sync.